The drag-trail mesh still keeps a GL10 fixed-function render path, and it only creates its shader when Gdx.graphics.isGL20Available() reports true. The project is moving to a libGDX where GL20 is the only backend and the GL10 interface and availability check no longer exist, so this class no longer compiles and does not fit the rest of the rendering code. The trail should always render through its shader with an identity projection, so positions still act directly as clip coordinates.

Right now DaoMesh builds defaultShader in its constructor only when isGL20Available() is true. render() branches on the same check. On GL10 it disables texturing, loads identityMatrix into both the projection and modelview matrix stacks, and draws lines and triangles. On GL20 it binds defaultShader, sets u_projTrans to identityMatrix, and draws the same two primitive passes. The comment already says the two branches are meant to be equivalent. With the fixed-function API gone there is nothing left to keep it alive, and the Gdx and GL10 imports have no other use in this file.

I'll make the constructor always create the shader and reduce render() to the shader path, with updateTrail() still running inside begin/end so the vertices are current before the GL_LINES and GL_TRIANGLES passes. The primitive constants come from GL20 instead of GL10. I could keep a guard that falls back when the shader is null, but that would just preserve dead code. One edge case is glDisable(GL_TEXTURE_2D): it only mattered in the fixed-function branch, because the shader pipeline never depended on that state, so dropping it is fine. The comment should now describe only the identity u_projTrans.

The same cleanup runs through the other renderers. SectorActor and the Shaders registry also lose their availability guards, and BlinkActor moves to Gdx.gl and GL20 constants. Any remaining GL10 or isGL20Available use elsewhere still needs a check. A test should construct DaoMesh with a fake GL20, call render(), and confirm it doesn't throw. Ideally it also verifies that u_projTrans gets the identity matrix and that both a lines draw and a triangles draw are issued.